In PotentialTicketAdapter, the value handed to every TicketNumbersAdapter is called selectedIndex, but it does not describe what the value means. This misleads anyone reading or wiring up the adapter. The parameter and field should carry a name that matches their meaning. Behaviour stays exactly the same.

PotentialTicketAdapter stores an Integer it gets in its constructor and passes it unchanged into each TicketNumbersAdapter it creates while binding a row. The adapter never reads the value itself. Under the name selectedIndex, a reader would expect it to track a selection within the list, but nothing here selects anything. The value is probably the count of main numbers that TicketNumbersAdapter uses to lay out a ticket, so I'm renaming the field, the constructor parameter and the use at the bind site to mainCount. The doc comment already says the value is passed unchanged, and that stays true.

This is part of a wider naming cleanup. Related classes get the same treatment: LotteriesActivity.start now takes disableGoingBack, and LineRecyclerViewAdapter now has drawnNumbers with setDrawnNumbers. Since it is a rename only, the type and the argument order stay the same, and positional callers in PlayActivity still compile. I should still check that what they pass really is the main-number count. TicketNumbersAdapter's own parameter name probably needs the same rename to stay consistent, and that still needs a look. No new test is needed beyond the existing ones still passing.